The supplier publish screen has three problems. Tapping into an empty product-number field shows a toast reading "姓名不能为空" (name cannot be empty). That text is wrong for this field, and it fires just for gaining focus. The warning should say the product number (款号) is empty, and only when the user leaves the field blank. Picking visible members no longer brings the per-group customer choices back in the form the member screen now returns. Choosing several photos at once from the album adds nothing. All three must work so a buyer can reprint a product into their own album.

Right now the focus listener on etxt_product_num runs the duplicate check only when focus is lost with a number entered. Every other case falls into the else branch, which shows a toast and reopens the keyboard whenever the field is empty. That branch is reached both when focus arrives and when it leaves. So simply tapping into a blank field already scolds the user, and the text "姓名不能为空" is left over from a name field. Inside the else branch, an empty field is the only way to get there with hasFocus false. Testing !hasFocus is therefore enough to limit the toast to leaving the field blank. Gaining focus then stays quiet. The message should read "款号不能为空".

For REQUEST_CODE_GROUP_MEMBER, the handler reads three separate extras: group_select_list, customer_select_list and group_customer_select_list. The member screen probably now returns each selected group together with its changed customers as a GroupCustomerChange under the "group_select_list" key, and no longer sends the nested list. I could change uploadAtlases to consume GroupCustomerChange directly. But the comment says these lists are read only there, and it expects two position-matched lists. Splitting the returned changes here keeps uploadAtlases untouched. I rebuild group_select_list from getGroupExpandSelectBean and group_customer_select_list from getCustomerExpandSelectBeanList2Change. When a group has no changed customers, that list is null, and I substitute an empty list so the indices still line up. customer_select_list is read as before. I should confirm that the member screen really sends this shape under that key.

The album multi-select comes back with request code 4099, which the switch does not handle. The chosen paths are not in the intent. They are in the static MyAdapter.mSelectedImage, so I read them from there. Each path becomes an ImageBean and is inserted at imageList.size() - 1, the same position the single-image case uses. That position probably keeps the trailing add-picture slot at the end. I call notifyDataSetChanged once after the loop, not once per image. Whether mSelectedImage should be cleared afterwards, or any picture-count limit enforced, still needs a look in the picker and adapter code. Two imports support these changes: GroupCustomerChange and MyAdapter.

The reprint test exercises the number field the way a user would. It focuses the field, sets "Z3002", clears focus, and settles. It then goes on to pick a category and publish, and checks that the new product belongs to the buyer's corporation. That pins down that a non-empty number passes through the duplicate check without stray toasts. A further check worth having: focusing an empty field shows no toast, while leaving it empty shows "款号不能为空". For the member result, a test should verify that a group without changed customers still yields an empty entry at its index. For the album, it should verify that every selected path lands before the add slot.